The test desktop logs the tester in but never records the current time period, the way a real desktop login probably does. Any editor or list that depends on it may fail or show empty values. The test desktop should match a real login.

Today the desktop fixture creates `OriExplorerService`, registers and logs in the "tester" user through `Service.execute`, and then builds the `JFrame` on the EDT. Nothing in that sequence sets the time period on `DordeniaSystem`. I expect the real login path sets it, so code that reads it probably gets nothing in tests. That code likely includes the editors that stamp new snippets (the archive time in the trace table), the import flow and the attach-info destinations. I still need to confirm which of them actually read it.

I'll set it once in the shared fixture, right after `userLogin` and before the window opens. Setting it in each test would repeat the step and could drift from the real order. I'll take the value from `PipsServiceProcessor.getActiveTimeperiod()` rather than hard-coding a period, so it follows whatever the service considers active. One case needs a look: if no period is active, that call may return null. The tests that depend on this should then show it. In particular, a freshly created snippet should have a non-null "归档时间" in its trace record.